The feed module's generated provider factories, including the one that supplies the FeedItemLoaderManager, are written against a small injection runtime that is separate from the standard Dagger and javax.inject one the rest of the build expects. These factories should be expressed in terms of the standard Dagger runtime, so the feed component and its factories all share one set of provider types. Today the mix gets in the way of wiring the factories together and of keeping them consistent with the other DI modules. Their behaviour must not change.

Today this factory implements ProviderFactory and keeps a ValueProvider for the UnitManager. Its static providesFeedItemLoaderManager passes the module's result through NullChecks.checkNotNullFromProvides. The class comment says the component wraps this factory once per instance, and that calling get() directly resolves UnitManager each time and keeps nothing. Those three types come from a separate runtime. The matching roles in the standard runtime are Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides.

I could leave this file alone and bridge the two provider types with an adapter. That doesn't fit the feed component, though. It is moving its own fields to Provider and building them with InstanceFactory and DoubleCheck, and it hands those fields to factory create methods. So the constructor, the field and create all have to take Provider, or the types won't line up. The sibling feed factories, LuckyBoxService and PrivacyPolicyManager, get the same swap. The covi module does too: its factory currently implements a type with the unclear name ij5 and calls vgc for the null check. Other factories elsewhere probably need the same look. The types stay raw, as they are now.

The behaviour has to stay identical. A null from the module method should still fail through the "from provides" check, not the plain argument check. get() should still resolve UnitManager on every call and cache nothing, since caching is the component's job. I still need to check that the body of get() compiles unchanged against Provider. A test should pin down that providesFeedItemLoaderManager throws when the module returns null. It should also check that get() asks the Provider for UnitManager again on each call.